The guard checks in GuardianAction use the project's own text.StringUtils for the blank test on the second argument. Other chat code is moving to the Kotlin standard string functions. GuardianAction should match that, so blank handling behaves the same everywhere and the local helper can eventually go away.

GuardianAction has two branches with the same guard. Each checks that firstArg passes IdValidator.isValid and that secondArg is not blank, and only then calls viewModel.refreshIfStale. Today the blank test goes through text.StringUtils.isBlank. Nearby classes such as ChatActionTask3, StateAction and ScreenContent are switching their prefix, trim and blank checks to kotlin.text.StringsKt. I want GuardianAction on the same standard call so there is one meaning of "blank". Adding a wrapper or keeping the local helper would leave two definitions that could drift apart.

The swap only holds if StringUtils.isBlank matches StringsKt.isBlank. That means empty and whitespace-only strings count as blank, and whitespace follows the Kotlin definition. I still need to check how the old helper treated null, because the Kotlin version expects a non-null argument. Once GuardianAction no longer uses StringUtils, I can drop its import. Whether other callers still need the helper also needs a check. A test should cover empty, whitespace-only and non-blank secondArg in both branches and confirm the early Unit return happens exactly as it does now.